The two store extension functions in app.device are declared against the opaque `o3.a_2` receiver and return `o3.b_2`. They should be extensions on `kotlin.properties.Delegates` returning `ReadOnlyProperty<Any?, V>`, so callers can see what they are and use them as standard property delegates.

Today `createKeyedStore` and `createTransformedStore` extend `a_2` and return `b_2<Any?, V>`, imported from a package `o3` whose purpose is unclear. Both wrap a `LazyCachedProperty`. The keyed one's creator ignores the key and it passes `ArrayEqualityCheck`, while the transformed one passes `ObjectEqualsFunction`. The shape of the code, with a receiver object like `Delegates` and a two-parameter read-only return type, suggests those names are really `kotlin.properties.Delegates` and `ReadOnlyProperty`. I will switch the imports and signatures to the standard types and keep the bodies and equality choices as they are. A related file gets the same treatment: `a_2.a(...)` becomes `ContextCompat.checkSelfPermission`.

For this to compile, `LazyCachedProperty` must implement `ReadOnlyProperty<Any?, V>`, and I still need to check that. Call sites written as `by a_2.createKeyedStore(...)` probably need to become `Delegates.createKeyedStore(...)`, and any leftover use of the `o3` aliases needs a look. A test should confirm that the transformed store recomputes only when the source changes under object equality.